With the SKIP space-operation policy, a task whose documents are refused one after another should give every refused document its own full set of retries before skipping it. Today a later refused document seems to get fewer or no retries, so it is dropped sooner than the configured retry settings allow.

In a Task built from a list of order docs, a retry count and what I read as a retry interval, each refused doc is retried and then skipped under SKIP. My guess is that the retry bookkeeping lives at task level. Once the first refused doc uses up its attempts, the next refused doc probably starts with nothing left and is skipped without waiting. Resetting the retry state per document is the fix I want. Only a lower bound is fixed here, so leaving some retries shared until the end of the task would not meet it. The STOP path, which ends the task with the stop message, still needs to behave as before.

The test uses two inserts that are both refused, one retry and an interval of 200, under SKIP. It checks that both count as failed and that execution time is at least 400, one interval per refused doc. That pins down per-document retries without relying on exact timing.